The game object refers to the active puzzle's context (storage, fill-with-marks and line-marks options, level batch) under the name `currentLayer`, which is confusing, since it holds puzzle state rather than a drawing layer. Rename the field throughout the codebase to `currentPuzzle`, so that readers of the engine, rendering and scene code see what it represents. Behaviour must stay exactly the same.

In BaseEngine, `this.game.currentLayer` is used in several places. It supplies the `PreferenceStore` used to delete a level's saved `lss_` progress and to write save streams. It also provides the `fillWithMarks` option read in `updateMarks` and the `lineMarks` option checked before `onCellChanged` on forced moves. None of these have anything to do with layering. They describe the puzzle currently being played, so the name misleads anyone reading the engine. This is a pure rename of the field. I am not wrapping it in accessor methods, because every caller already reads the field directly.

The field is declared elsewhere and used well beyond this class. ShapeMeshBuilder reads `fillWithMarks` for path segment colouring, IslandViewSquare reads `fillWithMarks` and `units`, and PackScene reads `batch` and its prefs storage. All of them have to switch to `currentPuzzle` together, otherwise the build breaks. A few other members in those files are being renamed alongside this, such as renderers and LayoutState fields. Those are separate and don't touch this class. In BaseEngine, no logic changes: the conditions, the `lss_` LIKE delete and the save buffer creation are all untouched. A test should pin that saving, deleting level progress and toggling the mark options behave as before. In practice a clean compile plus a quick save and load run probably covers it.